The weather fragment talks to the event bus, the page indicator and the city page through short, unclear names (an `f_2` annotation with an `i_2` mode, indicator calls like `g`, `j`, `i`, `f`, `d`, `b`, and a `create` factory). Nobody can tell what these do without digging, and they do not line up with the names the libraries and the city page offer. I want the fragment to use the real, descriptive API throughout. Location changes must still arrive on the main thread, the indicator must look and behave the same, and the pager must rebuild as it does now.

Today `onLocationChanged` is marked with `@f_2(tag = "location_change", mode = i_2.MAIN)`, imported from `ci`. In `initView` the indicator is set up with a chain: `g` gets two colours, `j` and `i` each get `dp_006_0`, then `f(3)`, `d(0)`, and finally `setupWithViewPager`. When the city list updates, `initEvent` builds pages with `CityWeatherFragment.create(it)` and then calls `indicatorView.b()`. Only `setupWithViewPager` says what it does. The rest has to be guessed, and the `ci` types stand between the fragment and the event bus it really uses, `org.simple.eventbus`.

The fix is to call things by their proper names. The subscription becomes `@Subscriber(tag = "location_change", mode = ThreadMode.MAIN)`. The tag string and main-thread delivery stay as they are, because other code posts under that tag. I considered keeping the short names and adding aliases or wrapper extensions on top. I decided against it, because that keeps two vocabularies alive and every reader still has to learn both.

The indicator chain needs care, since each call has to map to the right named setter. `g` becomes `setSliderColor` with the same two colours in the same order. `j` and `i` become `setSliderWidth` and `setSliderHeight`. Both pass `dp_006_0`, so mixing up width and height would not show. `f(3)` becomes `setSlideMode(3)`, `d(0)` becomes `setIndicatorStyle(0)`, and `b()` becomes `notifyDataChanged()`. I still need to check against the indicator library that each setter keeps returning the view so the chain holds, and that mode 3 and style 0 mean what they meant before.

Other files have to change too. The page factory becomes `CityWeatherFragment.newInstance`, so that fragment needs a factory under that name taking a `CityLocation`. It is getting the same treatment elsewhere, with its logging, size and date helpers moving to named calls. The place that registers this fragment with the event bus also needs a look, to confirm it uses the same library. For tests: posting a `LocationInfo` under "location_change" should reach `onLocationChanged` on the main thread and set `WeatherHelper.latitude` and `longitude`. After a city list update, the pager should hold one page per city, the indicator should match that count, and `tvCityName` should show the first city. An empty list should leave the name alone.